We are upgrading the BaseRecyclerViewAdapterHelper library to its newer major version. In that version the item click and long-click listener interfaces no longer live inside BaseQuickAdapter, so the letter-writing screen's image list no longer compiles. The screen should build again, and tapping an image should still open the large preview while long-pressing should still remove it.

Right now LetterActivity wires up the image RecyclerView by handing imgAdapter anonymous BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemLongClickListener instances. The click opens ShowBigPhoto and the long-press deletes the image. The adapters import BaseViewHolder from the viewholder subpackage. This tells me the listeners are now standalone interfaces in com.chad.library.adapter.base.listener, and the nested references no longer resolve.

The smallest fix is to import OnItemClickListener and OnItemLongClickListener from the listener package and use them directly. I keep the bodies, the onItemClick and onItemLongClick signatures, and the removal of the same index from both the path and preview lists exactly as they are. I could convert these to lambdas, but that mixes style churn into a migration. I should still check that the new setOnItemClickListener and setOnItemLongClickListener accept these types, and that any other activity using BaseQuickAdapter listeners gets the same fix. A quick manual check should confirm that tapping opens the preview and that long-pressing keeps both lists in step.